Across the UI code, calls to `setTextSize` pass the unit as a bare integer, either 0 for pixels or 2 for scaled pixels. Someone reading a call cannot tell which unit is meant without a comment or a trip to the docs, and such calls are easy to get wrong. Every call should state its unit by name, and text should keep exactly the same size.

In `TextStyles`, the restore path calls `setTextSize(0, originalStyle.textSizePx)`. The apply path calls `setTextSize(2, textStyleSpec.textSizeSp)`, and a comment there explains that "Unit 2 is scaled pixels". Many other classes do the same thing, among them `ViewStyles`, `AvatarCardViewHolder`, `TemplateAnimationHelper`, `SegmentedTabAdapter`, the Kotlin `HatchCopyLayout` and several adapters. A few of them carry comments because the literal does not say what it means. The fix is to use the Android constants `TypedValue.COMPLEX_UNIT_PX` and `TypedValue.COMPLEX_UNIT_SP`, which have the values 0 and 2. Each file then needs an import of `android.util.TypedValue`.

I am not adding a local constant or a helper such as `setTextSizePx`. The platform already names these units, so extra helpers would only add indirection. Because the values are identical, the compiled call does not change, and neither does the ordering constraint in `TextStyles`: the size must still be set before the letter-spacing line that reads `getTextSize` back. A test has little to pin down beyond the fact that the sizes stay the same. The comments that still call these units "Unit 0" or "Unit 2" probably need a look so they still read correctly.